The checkout tests' Javadoc refers to "Job 7", an internal label that means nothing to someone reading the tests cold. The comments should instead say plainly what is under test: the checkout screen itself, and the swipe-to-discount behaviour in a comma-decimal locale.

The class comment on CheckoutTest reads "Job 7 and the discount, tax and total arithmetic." The Javadoc on swipeAddsDiscountToAChosenServiceInACommaLocale also starts with "Job 7:". That label is probably a leftover from a task list or spec numbering. It tells a reader nothing about the behaviour, and it will mislead once the numbering changes or is dropped. I'll replace it with a plain description. The class comment becomes "Checkout directly, and the discount, tax and total arithmetic." The method comment keeps its substance: a right swipe on a chosen service adds 5% to its discount, including where the decimal separator is a comma.

This is a comment-only edit, so no behaviour changes and no test needs adding. Though no other file changes alongside this one, I should check whether others use the same "Job N" labels and reword them the same way, so the naming stays consistent across the test suite.